The notebook screens can't do most of what they need through the sync manager. It keeps almost everything private. It depends on a separate token store. The Java git task that does the actual pulling and pushing works against a different repository object. After a conflict pause, the user's choices can't be fed back to resume that sync. Selecting, renaming and removing notebooks, listing an account's repositories, and changing the app settings are also unreachable from the UI. The sync manager should be the single object the screens and the git task talk to, so that these flows work end to end.

Right now the manager takes a root directory, the notebook store, a token store and the repo API client. Nearly every member is private. Cloning decrypts the account token through the token store and authenticates with account.username. Push and pull each build a GitSyncTask around openLocalRepo, and the "needs sync" check calls GitSyncTask.isSelected on notebookDir. Store changes are Kotlin lambdas that copy the notebook or state. That is fine while the manager is self-contained, but the Java GitTask now has to be constructed with a NotebookSyncManager as its target and reach into it. It calls openLocalRepo, reads deviceName, decrypts with RepoApiClient.decryptToken and uses account.login. The new UI code also needs the store and the manager's operations directly.

So I'll drop the token store and decrypt through RepoApiClient.decryptToken, the same as GitTask. I'll also switch the clone credentials to account.login. I'll expose store and deviceName as plain JVM fields so the Java side sees them without getters. I'll make runLocked, mutexes, cloneNotebook, queueSync, pushChanges, updateSelection and syncNotebook public. Pull becomes GitTask kind 0 with the account and saved choices, cast to SyncResult. Push becomes the kind 1 constructor with the paths. The selection check becomes openLocalRepo(notebook).needsSync(). The sync state types now come from app.sync.SyncStateValue, aliased so the existing names keep reading the same.

Store writes move to update objects such as RenameUpdate, NotebookListUpdate and FlagUpdate instead of copy lambdas. One alternative would be to keep the lambdas and add Java-friendly wrappers. But the store is now driven from Java as well, so one update style is simpler. MappingFunction(12) takes the place of the lastSyncedAt stamp after a clone and is also applied after a clean sync. Its meaning is unclear from the name, so I'll check what it sets before relying on it. setFileSort and setDefaultViewMode go through AppState's defaulted copy with masks 503 and 479. Per the comment, each leaves every field except fileSort or defaultViewMode respectively. I need to get those bit masks exactly right. The pending-conflict map is wrapped in a LinkedHashMap, probably so the Java side gets a concrete, ordered map.

For the new operations, continueSync takes the pending bundle, clears it first so a second tap finds nothing, and relaunches syncNotebook with the user's choices. sync blocks the calling thread, so it must never run on the main thread. selectNotebook bumps selectionVersion and launches a delayed check. Per the comment, a newer selection within 500 ms cancels the earlier automatic sync. removeNotebook deletes the local directory, drops the notebook from the list, and then removes its id from the selected set, leaving the cloud copy alone. renameNotebook trims the name. onNotebooksChanged re-runs the selection check per notebook. fetchList returns pairs of repository and whether it is already on the phone. shownNotices records which notices have already been shown.

Other pieces have to move with this. GitTask's constructors and the kind 0 and kind 4 paths must take NotebookSyncManager. Whatever constructs the manager must stop passing a token store. The UI files must call these members rather than the old repository class. I also need to confirm that Account exposes login and that GitSynchronizer exposes root and needsSync.

Tests should pin several things. A failed clone leaves no directory and no store entry. A failing sync writes the message into lastError and a status carrying a new revision. A conflicting sync parks a bundle whose saved choices are limited to the pending paths. continueSync with nothing pending does nothing, and otherwise clears the pending bundle before resuming. setFileSort and setDefaultViewMode change only their own field. A quick second selection suppresses the first one's delayed sync.